Our view lookups still carry explicit casts like (AdView) view.findViewById(...) and (Button) findViewById(...). They are now redundant and show up as lint and IDE warnings across fragments, activities and adapters. Remove them project-wide so the code is cleaner and the warnings stop.

In the ad fragment, both places that load a banner look up the AdView with findViewById and then cast the result to AdView. The same pattern appears in the book fragment, the shop and debug activities, and the choice adapter. Newer Android SDKs probably declare findViewById as a generic method, <T extends View> T, that infers its return type from the assignment target. That makes each cast redundant, which is where the warnings come from. The sensible fix is to drop the casts and keep the declared variable types. Switching to view binding or another lookup helper would be a much bigger change than this cleanup needs.

Behaviour should not change, because inference performs the same checked cast. A wrong view type still fails with a ClassCastException. The mAdView and view null checks in the second method stay exactly as they are. One edge case needs care: when the result is not assigned to a typed variable, for example when it is passed straight to an overloaded method or used as a bare expression, the target type may not be inferred. Those call sites need a look rather than blind removal. The project's compileSdk also needs checking so it is high enough to provide the generic signature. Since this is not a behaviour change, the main check is that the project compiles cleanly. Existing UI tests that exercise these screens should keep passing.